Some methods in UpdateForInitDataService carry explicit casts that the compiler or IDE flags as redundant. The value returned by tradeLogsService.getEntity is cast to TradeLogs, and the values read from the name-and-phone map are cast to String before they go into the JSON object. These casts add noise and warnings without changing behaviour. The goal is to remove the unnecessary casts so the code reads cleanly and the warnings go away, while the stored values and control flow stay exactly as they are.

Right now the method loads a trade log with tradeLogsService.getEntity(tradeLogId) and casts the result to TradeLogs. That cast only compiles away cleanly if getEntity already returns TradeLogs, probably through a typed generic service, so it is redundant. I should check the signature before dropping the cast. If getEntity returned Object, removing the cast would not compile.

The JSON building does much the same in both relationType branches and in the direct and indirect phone lookups. It calls customerSerivce.getNameAndPhone and puts map.get("mobile_phone") and map.get("chinese_name") into json with a (String) cast. json.put takes an Object value, so the cast changes nothing about what is stored. Its only effect is a ClassCastException if the map ever held a non-String value, for example a numeric phone column. Without the cast, such a value would go into the JSON as whatever type it has. That is a small difference in behaviour, and I accept it because the JSON serializes it either way. The null checks on map and the tradeLogs==null early return stay untouched.

I am not adding helper methods or restructuring the duplicated branches. This is a warning cleanup, and keeping it mechanical keeps review trivial. No other files need to change. A test should confirm that the current_mobilePhone, current_chineseName, directPhone and indirectPhone keys still carry the same values for a stubbed map. It should also confirm that a missing trade log still returns 0.